When a focus timer finishes, the "done" notification should stay in the shade so the user can see the session ended and tap it to return to the app. Today that completion notification does not reliably show up, or vanishes as the service leaves the foreground. The notification's tap action should also be accepted on newer Android versions.

PomodoroService posts every tick through startForeground under NOTI_ID, which updates one notification in place. On completion (the stop branch) it calls notificationManager.notify with the same NOTI_ID. The comment only mentions staying in the foreground, but leaving it probably removes the notification tied to NOTI_ID. Depending on ordering, the completion message posted under that id is wiped with it. The fix is to post completion under its own id, so I'm adding NOTI_DONE_ID next to NOTI_ID. I'm not reordering the stop/detach calls, because that would still tie the final message to the foreground notification's lifecycle. I'll also update the comment to state why the id differs.

Separately, the PendingIntent built for the notification only sets FLAG_UPDATE_CURRENT. Recent Android versions require a mutability flag, and nothing here needs a mutable intent, so I'm adding FLAG_IMMUTABLE. The Robolectric PomodoroTest should run a timer to the end and check that a completion notification is still present afterwards, separate from the ongoing one.